When the main tabs are covered by another screen, such as the open-source licence page, cameras in a group can still change their main picture. Each change makes the hidden group list ask for a new thumbnail. After about ten of these, the whole session stops. Later server events are never handled, so a group renamed by another member keeps its old name in the list.

The session should keep running no matter how many pictures arrive while the tabs are hidden. Events such as a group rename must still update the list, because users expect it to be current when they return.

In GroupListFragment, thumbnails go through jpegQueue, an ArrayBlockingQueue with room for 10. A worker thread takes them one at a time and matches each one to a group by phone. onJpegSet runs on the network thread and blocks in put when the queue is full. While the fragment is stopped, no worker takes anything, so the eleventh picture blocks the network thread for good, and every later packet waits behind it. That is why the rename never arrives.

I will make onJpegSet drop the picture when the queue is full rather than wait. A timed offer would still stall the network thread for every picture beyond ten. An unbounded queue would keep growing while the tabs stay hidden. Dropping means some thumbnails are lost. I probably need to check that returning to the tabs asks for pictures again, so the rows do not keep stale images.

Two related problems are in the worker. Its InterruptedException handler does continue, which re-checks running. If onStart has already set running again, the old worker survives alongside the new one, so I will break out on interrupt instead. The worker also walks groupAdapter while the network thread may be changing the same rows, so the scan should run under LOCK. The class comment on jpegQueue has to describe the new behaviour.

The test should set up a group with two cameras, log alice in, and cover the tabs with the licence screen. It then switches the main camera twelve times, which is more than the queue holds. It should see jpegQueue settle at exactly 10. After that, one camera answer and a rename to "Cabin" must still reach the hidden list's adapter. That proves the network thread was never held up.